The "not yet notified" delivery list misbehaves in several ways. After an SMS send succeeds, the row removed is whatever sits at the saved position, so after a refresh or list shift the wrong parcel can vanish, and the selection and batch-send data drift out of sync. An invalid phone edit can loop on its own text reset. A failed phone change or failed list load leaves the progress dialog or refresh spinner stuck. The three-second reload after a phone change can fire after the screen is gone. Returning to this screen reloads the wrong page. Please make these flows reliable.

Today the SMS send path saves only `removeSendMsgNum`, the adapter position, and on success in the SMS task it calls `adapter.remove(adapter.getItem(removeSendMsgNum))`. The comment there admits the list must not have shifted in between. A pull-to-refresh, a page load or an event-driven reload while the request is in flight breaks that, and a different order disappears. Removing the row also leaves the parallel lists (`ShipIdList`, `expressList`, `phoneList`, `pickUpCodeList`, `idList`, `timeList`) and the `adapter.isSelected` map untouched. Those are index-aligned with the selection, so batch operations would afterwards point at the wrong rows.

I'll keep a reference to the `OrderDetailInfo` being sent next to the position and look it up by identity with `indexOf` on the adapter data. If it is gone (the list was reloaded), I remove nothing. I considered recomputing the position from the shipId in the adapter data. But a reload brings in fresh objects anyway, and skipping the removal there is the right outcome, so identity is enough. When the row is found I remove its shipId entry from the parallel lists at the matching index, if the shipId is present. Then I shift the `isSelected` entries down from the removed position and drop the last key, refresh the adapter and call `isAll()` so the select-all state stays right. This assumes `isSelected` is keyed by row position. I should check that the list-building code uses the same convention.

The phone `TextWatcher` resets `et_phone` to the masked number when the input is not a valid mobile. That `setText` fires the watcher again with the masked text, which fails validation too, so the toast and reset can recur. Detaching the watcher around the `setText` and reattaching it afterwards stops the re-entry without changing the validation.

In `mAddPhoneTask`, only `onTrueMsg` is handled and it dereferences `response.getBody()` unguarded. I'll add `onErrorMsg` and `onFalseMsg` overrides that call super and dismiss `dialog`. I'll also guard a null body with a failure toast and a dismiss. On success the `Observable.timer(3, SECONDS)` callback runs on a computation thread and touches the UI. I'll observe it on the main looper through a Handler-backed scheduler and keep the `Disposable` so `onDestroy` can dispose it. Otherwise a reload could run against a destroyed fragment.

In the list task's `onTrueMsg`, a false result or null data returns early and leaves `changePhone` set, the dialog showing and the refresh spinner running. I'll reset `changePhone`, dismiss the dialog and stop refreshing there. The "back_state" event path calls `initData` with whatever `pageNum` holds after paging, so it fetches a later page rather than reloading. Setting `pageNum = 1` and `hasMore = true` first matches the other refresh paths, which is also what the phone-change success path does.

Tests should cover these cases:
- Send an SMS, reload the list before the response arrives, and confirm no row is removed.
- Send with items selected, and confirm the parallel lists and selection map still line up with the remaining rows.
- Enter an invalid phone and confirm the field shows the masked number once, with no repeated toasts.
- Confirm the dialog closes on add-phone error, false result and null body.
- Leave the screen within three seconds of a phone change and confirm nothing reloads.
- Trigger "back_state" after scrolling to page two and confirm page one loads.